ContentProvider's naming around its single subscriber is misleading. The field holding the one listener has a plural name, and the subscribe/unsubscribe parameters share the field's "m" prefix, so they read like members. Since only one listener is ever held, readers can wrongly assume several subscribers are supported. The names should match the real one-listener behaviour, and nothing the class does should change.

ContentProvider keeps one ContentProviderListener in mContentProviderListeners. Calling subscribe overwrites it. Calling unsubscribe sets it to null no matter which listener is passed in. onDataLoad and onDataError pass results on only when the field is non-null, so results that arrive with no subscriber are dropped. The plural name hints at a collection, which the class does not have. The parameters named mContentProviderListener look like fields too, and inside subscribe the line this.mContentProviderListeners = mContentProviderListener is easy to misread. I could turn this into a real list of listeners to fit the name, but that changes behaviour, and the rest of the class assumes a single listener. So I'm only renaming: the field becomes mContentProviderListener and the parameters become listener.

Behaviour stays exactly the same. unsubscribe still clears the field without checking its argument. subscribe still replaces the listener and returns this. The null guards stay as they are. The field is private, so nothing outside the class should break, though it's probably worth a quick search for other references. A test can check that a subscribed listener gets onDataLoad and onDataLoadError, and that after unsubscribe it gets nothing.